Across the presenters, calls on the view are cluttered with casts such as `((LocThetaContract.View) mRootView).hideLoading()`. This happens even though each presenter already declares its contract's View as the view type parameter of `BasePresenter`, and some methods already call `mRootView` directly. The casts add noise and make the RxJava chains harder to read. They also hide what the generic type already guarantees, and IDE inspections flag them. I want these redundant casts gone from `LocThetaPresenter` and its sibling presenters, with behaviour left exactly as it is. This is purely a readability and maintenance cleanup.

`LocThetaPresenter` extends `BasePresenter<LocThetaContract.Model, Loc…>`, and the second type argument is probably `LocThetaContract.View`. Throughout the class, every use of the view is wrapped in a cast to `LocThetaContract.View`. That covers the `.compose(... .life())` lifecycle binding in each Observable chain, `hideLoading`, `setThetaFileName`, `showMessage`, `getThetaName` and `getThetaError`. The sibling presenters follow the same pattern with their own contracts: `DownloadCameraPresenter`, `DragPresenter` and `PlanFaroStandPresenter`. `DragPresenter` already calls `mRootView.showAlbumPictureList(frameLayout)` with no cast, which shows the field is already typed as the contract's View there.

The cause is most likely habit or an older base class that exposed `mRootView` as a plain `IView`. If `BasePresenter` declares `mRootView` as the generic `V`, every one of these casts is a no-op at compile time. I still need to confirm the field's declared type in `BasePresenter` for each presenter before dropping anything. A presenter whose second type argument is not its own contract's View would break at compile time rather than silently, so the compiler is a reliable guard here.

The other cast pattern in `DragPresenter` is a downcast of `findViewById` results to `LinearLayout`, `ImageView`, `CheckBox` and `TextView`. It is only redundant if `findViewById` is generic in the SDK we compile against. On a `View` receiver it probably is, with the target type inferred from the assignment. I will drop those casts in the same pass. The `(FrameLayout)` casts on `LayoutInflater.inflate` stay, because `inflate` returns a plain `View`.

I am choosing plain deletion of the casts over the alternatives. One alternative is a typed local such as `LocThetaContract.View view = mRootView;` at the top of each method. Another is a helper accessor. Both would add new surface just to restate what the generic parameter already says. Deleting the cast keeps each call site a direct read of the field, which matches the uncast calls that already exist.

Semantics stay the same because a compile-time cast to the field's own static type generates no runtime check. Behaviour does not change on the paths that matter:
- On the main-thread `doOnNext` that merges `thetaImgs` and calls `notifyDataSetChanged`, nothing changes.
- On the `Schedulers.io()` `subscribe` that calls `setThetaFileName` and then the `mThetaDao` delete and save, nothing changes either.
- If `mRootView` is null after detach, the uncast call throws the same NullPointerException the cast version would. That null case exists and is not addressed here.
- `statePos` indexing is untouched, as is its existing risk of throwing when it falls outside the merged list.
- The `.compose(mRootView.life())` binding still applies the same transformer, so disposal on lifecycle events is unaffected.
- The double semicolon after `mRootView.dismiss()` in `DownloadCameraPresenter` is harmless and can stay.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts removed. Beyond that, existing presenter tests, if any, should still pass. Those tests should confirm that the view's `hideLoading`, `setThetaFileName` and `getThetaError` are called under the same conditions as before. That means `setThetaFileName` only when `thetaImgs` is non-empty, and `getThetaName` only when the list size is exactly 1. Tests should also confirm that the life transformer is still composed into each chain. A quick search for the remaining `Contract.View) mRootView` casts in the presenters not covered here tells me whether the cleanup is complete.